The hotel booking test steps can only ever book Palm Grove Inn at its first room rate. Tests that need to check booking a different rate, such as a pricier room or one further down the list, cannot reach the itinerary that way. Opening the itinerary should let the caller say which rate row to book.

Today openItinerary walks the Hotels tab to Goa, searches, opens Palm Grove Inn, taps BOOK, and then clicks rates.getChildAt(0) in Recycle_hotelrooms before pressing btn_hotelslectrooms_book. Child 0 is simply the first laid-out view, so the rate is fixed. I'll add an int rate parameter and choose that adapter position instead. A child index is the wrong handle for this. Beyond the first screenful the row may not be laid out at all, and child indices shift once the list scrolls.

So I scroll to the position, idle briefly (300 ms, matching the other waits here), then click findViewHolderForAdapterPosition(rate).itemView. It is the same scroll-then-find pattern HotelsTab.tapRow uses. If the rate is past the end of the list, the view holder is null and the step fails with an NPE, which is acceptable for a test helper. Every existing caller has to pass a rate now, probably 0 to keep today's behaviour. Tests should cover booking a non-first rate and check the itinerary prices it.